The view models all build the same list-state object for paged screens, but the flags for "first page", "loading more", "no more pages", "loading" and the error text go by different names on each screen. That makes fragments hard to write and easy to get wrong. One naming scheme should be used everywhere.

In the vehicle alarm view model, a refresh builds the state with isLastPage and isRefreshData = true plus data. A later page sets isLastLoadMore = true with isLastPage. An error sets isFirstLoading = false with errorMessage. Other screens use other names for the same ideas: isLoadMore, isNoMore, isFirstEmpty, list and errorMsg. The files screen already uses isLoadingEnd and data. I will settle on one set of names. isLoadingEnd marks the end of paging, isFirstPage the first page, isLoadingMore an appended page, and isLoading, data and errorMessage cover the rest. isRefresh stays where screens already use it.

I rename at every call site rather than keeping the old names as aliases, since aliases would keep the confusion alive. These are named arguments, so the compiler will point out every call site I miss. Readers of the state must move too, such as NewsFragment checking isLoadingMore before it calls addData. Other fragments probably need the same check. Tests should pin three cases. A refresh sets isFirstPage, with isLoadingEnd matching isLastPage. A load-more sets isLoadingMore. An error carries the message, which may be null, and no data.